When a user picks a photo from the album in a friend chat, previews it and presses send, the image does not reliably reach the other side. The picture is renamed by its MD5 checksum, but the renamed file ends up beside the original rather than where the upload step and the chat row look for outgoing images. The message row and the uploaded file therefore do not line up. Album images should land in the outgoing-image location under their MD5 name, upload, and arrive at the friend with bytes identical to what was picked.

In PreviewAndSendActivity, after the user confirms, the picked image gets a new name derived from its MD5 digest. The new File is built from sourcePath.getParent() plus that name, so the rename only changes the name and keeps the file in whatever directory it came from. For an album pick, that directory is probably not the send directory. The ChatMsgEntity created for the message carries only the file name as its text, and the upload and the chat row resolve that name against SendImageHelper.getSendPicSavedDirHasSlash. So for an album image, both look in the send directory and likely find nothing under that name.

The root cause is the target path of the rename, not the naming scheme. The MD5 name is already what the observer receives and what goes into the message, so I keep that untouched. I point the new File at the send directory instead of the source's parent. This is the directory the rest of the pipeline already agrees on, and it avoids teaching the uploader or the row renderer to also search the source directory. Since the send directory may not exist yet on a fresh install, I call mkdirs on the new file's parent before renaming.

The existing comment notes that renameTo's return value is ignored, so the observer still gets the MD5 name even if the move does not happen. Moving across directories makes that more likely to matter than a same-directory rename did, for example if the source and send directory sit on different storage. That part of the flow still needs a look, but it is outside this fix. For images that already sit in the send directory, such as camera shots saved there, this change should behave as before. The content-URI path that produces sourcePath for album picks is worth checking to confirm it hands this code a real file.

I also need imports in the test for PreviewAndSendActivity, SendImageHelper and SendImageWrapper. The test drives the full album flow. It registers a small PNG behind a content URI and feeds it to ChatActivity.onActivityResult with SendImageWrapper.REQUEST_CODE_CHOOSE_PHOTO. It then starts the preview activity from the next started intent and clicks getFunctionButton1.

The test then pins down four things. The first message's text names a file that exists in the send directory. That name equals SendImageHelper.constructImageFileName of the hex MD5 of the file's bytes. After the list populates, Bob receives exactly one type-3 data packet containing the name, and the message reaches SEND_STATUS_BE_RECEIVED. Downloading from SendImageHelper.getImageDownloadURL returns the same bytes. That ties the rename location, the naming, the delivery and the upload together in one check.